When the News page's view is rebuilt on the same fragment instance, for example after it is detached and attached again, its tab strip should show the same three tabs as the first time. A recreated view that ends up with a different number of tabs is broken, so it should keep exactly three.

The existing test already checks the grid, and that a click on a grid item opens NewsTopicActivity. It never rebuilds the News fragment's view, so it cannot tell whether the tabs survive that. My guess is that the tab setup runs each time the view is created and feeds from state held in fields that outlive the view, such as a list of titles or pages. If so, every rebuild appends to what is already there instead of starting clean. I still need to confirm this in the fragment. I would rather make the view-creation path rebuild from a clean state each time than guard it with a "done once" flag. The TabLayout is a new object on every rebuild, so a flag would leave the fresh layout empty. I should also check that any pager adapter behind the tabs is not fed duplicate entries.

The test should use the same fragment instance, not a new one, because that is the case that keeps old field state. It detaches and then attaches the fragment through the activity's support fragment manager, using commitNow so the view is rebuilt at once. Then it checks that news.tabLayout.getTabCount() is still 3. I would place this after the existing click check, so the first run of the page is already covered by the earlier assertions.